The push registration interface no longer lines up with the rest of the API package. It imports `BooleanCore` from a package the sibling API interfaces no longer use. Its endpoint annotation is an unclear `p` from `k.c` instead of a plain Retrofit one. The interface should build against the same `BooleanCore` and Retrofit HTTP annotations as the other repositories, and device-token registration should be clearly declared as an HTTP PUT.

Today `PushApiRepo.requestRegisterPushNew` is annotated `@p(a = "app/{appCode}/user/{userId}/gcm/deviceToken/{deviceToken}")`, imported from `k.c.p`. It is unclear what that type is, and nothing in the name tells a reader which HTTP method it stands for. The neighbouring repositories now being written, such as the audio and library ones, import `BooleanCore` from `service.boolcore` and use `retrofit2.http.PUT`, `GET` and so on. Leaving this file on `melnevex.lib.ookbeeme.service.BooleanCore` probably breaks the build once that class lives under `boolcore`.

I'll switch the import to `service.boolcore.BooleanCore` and replace the annotation with `@PUT`, keeping the relative path string exactly the same. The `{appCode}`, `{userId}` and `{deviceToken}` placeholders must still match the `@Path` names, and the `RequestRegisterPushBody` body still rides along. Callers of `requestRegisterPushNew` need no change, though any other file still importing the old `BooleanCore` location needs a look.

A test should pin down the request: it should be sent as a PUT to the expanded path, with the body serialized.